In the class dynamic publish screen, the variable holding the formatted size of the video to upload is called `fileNum`, and `wifiNotice` takes a parameter of the same name. The value is a formatted file size, not a count of files, so the name misleads anyone reading the non-WIFI traffic warning code. The name should say it is the file size. Behaviour must stay exactly as it is: the same size is formatted, the same dialog is shown, and the same message text appears.

Today `calculatingFileSize` declares a string `fileNum` when there is a video URL. If the video has not been uploaded yet, it reads the file's length with `FileSizeUtil.getFileSize` and formats it with `FormetFileSize`. If the read throws, it falls back to the formatted size of 0. In the `finally` block it passes the result to `wifiNotice("video", fileNum)`. `wifiNotice` then puts that string into the "当前为非WIFI环境，继续发布将消耗…流量！" message, or nothing if the string is empty. The value is always a formatted byte size, so "Num" reads like a file count. That is the whole problem here: a misleading name, not a logic fault.

I'll rename it `fileSize` in both places: the local variable in `calculatingFileSize` and the parameter of `wifiNotice`. I'll keep the `TextUtils.isEmpty` guard and the message string exactly as they are. I'm not changing the method names or the misspelled `FormetFileSize` helper. That helper probably lives in a shared utility, so renaming it would reach past this file and is not part of this task. The `wifiNotice` signature keeps its types and order, so any other callers, such as the image branch, still compile, though its call sites still need a quick look. This is local cleanup in the same spirit as the clearer names being chosen in the related screens.

There are no edge cases beyond keeping the existing paths intact. These are the already-uploaded branch (URL containing ".com/"), the exception fallback to size 0, and the empty-string check. Any test only needs to confirm that the non-WIFI dialog still shows the same formatted size for a local video, and the zero-size text when the size cannot be read.